The vote options step in the vote-making flow still talks to LuckDrawManager, the lucky-draw helper, through static calls. It does this to load the vote detail, to report option edits, and to decide whether the user may move to the next step. The other vote steps already go through the vote-making presenter. The options step should use that same presenter for all three jobs. Then every step shares one vote detail, edits to options are saved to the draft the same way as other edits, and the next-step check comes from the vote flow, not the lucky-draw code.

Today VoteOptionsFragment leans on LuckDrawManager statics. initOptions takes voteDetail from LuckDrawManager.getVoteDetail(). addOption and replaceOption call LuckDrawManager.onOptionsChanged() after changing the list. onRightButtonClicked returns early unless LuckDrawManager.canProceed(getContext()) passes. VoteStepThreeFragment, on the other hand, works through a presenter, and VoteMakingManager is the class that holds the vote detail and writes a draft through voteRepository.saveDraft when the vote's id is 0. So the options step may read a vote detail that is not the presenter's instance. Its edits also bypass the draft save the other steps trigger.

I am swapping each static call for the matching call on the fragment's presenter: getVoteDetail, notifyVoteChanged, and validatePrizeConfig for the next-step check. I am not building a second static bridge. VoteMakingManager already owns the state, and the third step already uses this pattern. In VoteMakingManager the method that saves the draft is currently named discardDraft, which says the opposite of what it does. It becomes notifyVoteChanged, and the third step's notifyDataChanged calls move to that name too. Its checkInput becomes validateSchedule. The class comment and the deletion comment should name VoteMakingManager, not LuckDrawManager. I still need to check that presenter is set before initOptions runs, and that validatePrizeConfig exists on VoteMakingManager with a matching signature.

Edge cases: initOptions must still replace a null voteOptions with an empty list, because later code calls size() on it without checking. The save only happens when the vote's id is 0, so editing an existing vote writes no draft. Tests should check three things. First, after initOptions the fragment holds the presenter's own vote detail, with a non-null options list. Second, adding or replacing an option calls notifyVoteChanged on the presenter. Third, the right button does nothing when validatePrizeConfig returns false and moves on when it returns true.